The interface-range address validator in com.cisco.pdm.cli still depends on the old CLI validation interface and on older accessor names. The other CLI commands have already moved to the cli2 framework, so this validator needs to move too. Otherwise it does not fit the migrated command set and will not compile against the updated data model.

Today InterfaceRangeCommand implements ArgumentValidator. It parses paramString as an IpAddress and rejects an IPv6 literal by returning null. If parsing throws NumberFormatException, it resolves the string as a named NetworkAddress through paramCommandArgs.getFirewall().getContextDb().findAddress(), and returns null when the name is missing or unresolved. Sibling commands such as FragmentCommand, SecurityGroupCommand and GroupObjectCommand are being moved onto cli2's StateMachine and CommandArgs. In those, getFirewall() becomes getConfig(). So this class has to implement cli2's CommandFilter and import cli2.CommandArgs. The IPv6 check also becomes isIpv6() to match the IpAddress accessor name.

I keep the logic the same: literal IPv4 is accepted, IPv6 is rejected, and unresolved or unknown names are rejected. Only the types and accessor names change. I still need to check that CommandFilter's method signature matches the existing validate method, and that wherever InterfaceRangeCommand is registered, it is now registered as a filter. A test should cover three cases: an IPv4 literal is returned, an IPv6 literal yields null, and a named object resolves only when it is known and resolved.